The global toast composable no longer fits the event hub it listens to. The hub's interface is becoming generic over its event type, and the toast code still takes the untyped emitter and asks it for a request stream that the interface does not offer. It also draws the toast through helper calls whose names say nothing. Toasts should work again: the composable takes an emitter of UI texts, shows each text in a standard snackbar, and keeps handling toasts one at a time. Java callers should keep working.

Right now `GlobalToast` takes a plain `ItemEvents`. Inside its `LaunchedEffect` it calls `globalToastEmitter.getRequest().collect`, but the interface only declares `emit` and `getFlow`, so that call has nothing to resolve to. The toast itself is drawn by `p4_2.a(...)` wrapping `j6_2.c(a0_2.v(uiText))`. It is unclear what those two calls are, though from their use they act as a snackbar and a text. `Alignment`, `Modifier` and the `e_2` helper are imported from packages whose names are just as unclear.

`ItemEvents` is becoming `ItemEvents<T>`. The presenters are switching from `ItemEvents<UiText, UiText>` to `ItemEvents<UiText>`, and the Kotlin `ToastEmitter` alias becomes `ItemEvents<UiText>`. So I type the parameter as `ItemEvents<UiText>` and collect from `.flow`, which Kotlin maps onto `getFlow()`. I could add a `getRequest` alias on the interface, but that would leave two names for one stream. Keeping the raw type would throw away the event type the hub now carries.

I also switch the drawing to Compose's own `Snackbar` and `Text`. The modifier and alignment imports should point at Compose's `Modifier` and `Alignment`. `e_2` needs to come from wherever that helper actually lives, which I still need to check. The Java-callable `globalToast` wrapper must take the same `ItemEvents<UiText>`, or Java callers will no longer match.

The behaviour stays the same. A null `toast` value means nothing is shown. Each collected text is stored in `toast`, and the next one is only taken after the current one has shown for 4000 ms and been cleared. A test should check three things: emitting a `UiText` shows a snackbar with the resolved text, a second emit does not replace the first before it clears, and the toast disappears afterwards.